The category-axis element class no longer fits the rest of the chart model. The model is moving to single shared types for simple integer-valued elements such as axis ids and for boolean-valued elements such as `delete`. Its child-factory interfaces now use a renamed description method, and the string-concatenation helper has a new name. This class still uses the old axis-id and vary-colors wrappers, the old factory method name and the old helper, so it no longer builds against the updated base class. Bring it in line so that reading, building and writing category axes keeps working unchanged.

Right now `Category` holds `axId` and `crossAx` as `AxIdRef` and `delete` as `VaryColors`. The `delete` adder is a `VaryColors.VaryColorsFactory`. Every anonymous adder and the `extLstSetter` override `getMemberName()` to return a descriptive string. `initDefaults` creates `AxIdRef` instances for the two axis-id slots. `readContent` builds `AxIdRef` or `VaryColors` from the `XmlReader` in the `axId`, `delete` and `crossAx` cases. Several overrides (`getParagraphFormat`, `getParagraphProperties`, `getEffectStyle`, `getDeleteAdder`) expose those concrete types. The `crossingAdder` default branch builds its message with `StringUtils.concat`.

The sibling axis and chart classes are being moved in the same direction. `DateAxisElementData`, `ValueAxisElement` and `ScatterChart` now type axis ids as `IntValueElement3` and boolean children as `BoolValue2`. Their delete or vary-colors factories become `BoolValue2.ValueCreator`, and their factories implement `getText()`. `Category` extends the same `StyleElementBase`, so its covariant return types and its factory overrides have to match. Otherwise it fails to compile, or it overrides methods that no longer exist. The cleanest fix is to switch the field types, constructors and return types to the shared element types, and to rename each factory override to `getText()`. Keeping `AxIdRef` or `VaryColors` behind adapters is the alternative the code seems to invite, but it would leave two types for the same XML shape. It would also fight the base-class signatures the other classes already follow.

The helper rename is narrow. Only the `crossingAdder` default branch calls `StringUtils.concat`. It becomes `concatStrings` with the same two arguments, so the "Wrong element: " message keeps its text. I should still check that `concatStrings` joins its arguments the same way the old helper did.

The behaviour to keep is easy to state. Every adder still throws on a second `create()` with the same "Only one <...> element can be added." text. The crosses/crossesAt pair still shares the single `crossing` slot. `readContent` still assigns fields directly, so a later duplicate element replaces an earlier one rather than throwing. The strings returned by the description method stay exactly as they are; only the method name changes. `initDefaults` must still fill `axId`, `scaling`, `axPos` and `crossAx`, because `writeContent` writes those without a null check. That only holds if `IntValueElement3` has a no-argument constructor whose default state writes correctly. I need to confirm that, and also confirm it has the `XmlReader` constructor `readContent` relies on. The same goes for `BoolValue2`: it needs both constructors, and its nested `ValueCreator` must declare `create()` returning `BoolValue2`, plus `getText()`.

Beyond this file, I still need to check `StyleElementBase` for the updated abstract signatures of the accessors this class overrides. I also need to check any callers that read `Category.axId`, `crossAx` or `delete`, or call `getDeleteAdder()`, and then treat the result as the old types. Those callers probably change in step with the sibling classes.

A test should read a category axis containing `axId`, `delete`, `crossAx` and a `crosses` element, then write it back. It should check that the output matches the input, especially the integer and boolean `val` attributes. It should also build an axis through the adders, confirm that a second `deleteAdder.create()` throws with the existing message, and confirm that an unknown crossing name still produces "Wrong element: " followed by the local name. Finally, it should check that a freshly defaulted instance can be written without a null failure.